RealTimeView still uses the older DensityUtils helper for its dp-to-pixel conversions, even though it already imports and relies on DensityUtil. Having two density helpers in use is confusing and blocks removing the duplicate class. The view should depend on a single density utility and keep drawing exactly as before.

RealTimeView imports both DensityUtil and DensityUtils. It calls DensityUtils.dpToPx in two places. One is the field initializer for dashEffect, where 2dp and 45dp become the dash and gap lengths of a DashPathEffect. The other is inside the drawing method, where a call converts 15dp but discards the result. The view probably uses DensityUtil elsewhere, since that import stays. I want every call to go through DensityUtil so the DensityUtils import can be dropped and the duplicate helper retired. This only works if DensityUtil.dpToPx takes the same (value, Context) arguments and returns the same result, and I still need to check that in DensityUtil itself.

The discarded 15dp call in onDraw does nothing useful. Because this is only a migration, I'll just point it at DensityUtil and leave the cleanup for later. Other classes that still use DensityUtils need a look before the class can be deleted. A visual or unit check should confirm the dash spacing on the dial is unchanged at a couple of screen densities.